The genre request code routes its calls through helpers and configuration blocks with generic names like `encodedRequest`, `EncodedRequestConfig` and `CacheRequestConfig`. Nothing in those names ties them to the genre request, so it is hard to tell which request a block serves. Other request functions (TV show, music list detail, rescan status) are moving to names that identify their own request. The genre request should follow suit without changing how it sends requests or uses the cache.

Today `genreDeferredRequest` has two paths. If `API.BASE_URL` starts with the expected prefix, it serialises the map to JSON and encodes it with the "febbox" cipher keys. It then sends it through `encodedRequest`, passing an `EncodedRequestConfig` as `cacheConfig`. Otherwise it builds a query URL and measures its byte size in megabytes as a float. Below 7 it sends a GET with a `CacheRequestConfig`. At 7 or above it sends a POST with `BodyRequestCacheConfig`. The only problem is naming: the generic names hide which request each block belongs to.

I'll point the encoded path at the genre's own post request and give it a genre-specific post block. I'll also give the GET path a genre-specific get block. The large-URL POST keeps `BodyRequestCacheConfig` for now, much as the music list detail large POST keeps its config. I'll pass exactly the same values: cache mode, cache key, `paramMd5` and the encoded string. The encoded call passes only the URL and `config`, so the post function's second parameter probably needs a default, and its block parameter must be named `config`. The definitions of these helpers live elsewhere and need a look to match.

A test should pin the behaviour down as unchanged. That means checking the prefix routing and that a size of exactly 7.0 goes by POST. It should also check that the cache mode, key and `paramMd5` still reach each request.